The official-document tests do not cover two behaviours users depend on. The first is the status filter on the document list: picking a status such as 已完成 should reload the list for that status. The second is the reminder screen: pressing 确定 with nobody chosen should show "请先选择人" and send nothing. Either could break without any test failing. I want tests that open the list, pick a status from the filter overlay and check the status the list request carries. I also want a test that confirms an empty reminder warns the user and never calls the remind endpoint.

The existing tests in OaOfficialDocTest cover the list contents, the detail screen with its steps, a reminder that is actually sent to "oa-u-0001", and editing a document. Nothing covers the list's status filter or the guard on an empty reminder. The filter opens by tapping "全部", and its options are drawn as an overlay above the screen. So the text "已完成" probably appears more than once in the view tree, for example on a tab or a list row as well as in the overlay. The existing `tap` helper probably finds the first match, which would be the wrong view.

My answer is a small `tapLast` helper. It walks the decor view, gathers every shown TextView whose text equals the target, and takes the last one, since the overlay sits on top. It then climbs to the nearest clickable ancestor, clicks it, and settles. `collect` skips views that are not shown, so hidden copies never match. The same helper is also going into AppManageTest for its own filter test, so I'm keeping the two copies identical for now. Moving it into AppHarness could come later. For the document list the test asserts that the last "oa-type-doc/list" request has status "2". The app-management list instead checks "statusList" = "5" after 已撤销, which shows the two lists use different parameter names.

For the reminder test, I open detail, tap 催办, follow to OaOfficialReminderActivity, and tap 确定 without choosing anyone. The test asserts the latest toast is "请先选择人" and that `lastRequest("docu/oa-type-doc/remind")` is null. That pins down both the user-facing message and the fact that no remind request leaves the app. AppManageTest also drops an unused ShadowDialog import.